The field `state` in the weather screens says nothing about what it tracks, which is whether the activity has already resumed once. That makes the footer-target finish logic in onResume harder to follow. It needs a name that states its meaning, with behaviour kept exactly as it is.

In Vremenska, a Boolean field `state` starts false. In onResume, when MainMenu.brFooter is not -1, the method finishes if `state` is true and otherwise sets it true. When brFooter is -1, it just sets it true. So the flag only ever records "this activity has resumed at least once," and a later resume with a footer target pending closes the screen. The name `state` hides that. The javadoc and the inline comment have to work around it with wording like "arms state."

I'm renaming the field to `resumedOnce` rather than changing the logic or adding a separate helper, because the behaviour is correct and only readability is in question. The inline comment gets reworded to match the new name. VremenskaAll has the same field and the same onResume block, so it gets the identical rename to keep the two in step. Nothing outside these classes should reference a private field, but a quick search is worth doing. A test, if any, should confirm that the first resume with brFooter set does not finish and the second one does.